Local variables for bus events carry odd numbered names like busEvent2, bus2 and event2, even where no first variable exists. This reads as a leftover and hides intent. Coupon callbacks and other event-posting code should use one plain, consistent name, with behaviour unchanged.

In MyCouponRefreshCallback, when fragment.adapter.isEmpty() is true, the code builds a BusEvent named "clear_unread_badge" with payload "unread_coupon_count". It posts that event through EventBus.getInstance(), then calls fragment.listView.startRefresh(). The local holding the event is called busEvent2, but no busEvent exists in that scope, so the suffix means nothing. Several other classes that build and post a BusEvent have the same kind of numbered name. I am renaming it busEvent here and will use busEvent for every such local and for onEvent parameters.

This is a pure rename. The event name, the payload, the post call, the isEmpty check and the else branch calling resetFootView all stay as they are. I could have used a shared helper to build and post these events, but that changes structure for little gain, so I am leaving it out. The one thing to confirm is that busEvent does not shadow or clash with another identifier in any method I touch. No new test is needed. The existing behaviour, that the badge-clear event is posted only when the list was empty before the load, should still hold.